The generated-style adapter subclasses name their private context field inconsistently: context2 in one, context3 in another. The numbered suffixes say nothing and make the adapters harder to read and compare. They should all follow one clear, shared naming convention.

SeriesCasesEventAdapter keeps its own private Context field called context2, and its constructor and create() factory use a parameter with the same name. initialize() copies that field into the inherited context before calling OnViewChangedNotifier.registerOnViewChangedListener. MeetItemAdapterImpl keeps a private field called context3 and copies it into the inherited context in initialize(). The numbers mean nothing, and they differ from class to class. I plan to name the private field context_ everywhere, since the trailing underscore marks it as the subclass's copy of the inherited context. The constructor and factory parameters can then be called plain context. Because the field has a different name, the constructor assignment in this.context_ = context stays unambiguous. The doc comment names the field, so it needs to be updated as well.

Behaviour must stay exactly the same. Initialization still has to run before getView builds any row, and the inherited context must be set before the listener is registered. Other adapters with numbered fields probably need the same rename. A test should check that create() produces an adapter whose inherited context equals the passed Context.